In the Google account flows, the request-code constants are named for the wrong flows. The code used when binding a Google account is called a "login" code. The code used when switching Google accounts is called a "bind" code. The comments and the result handling already treat 9001 as bind and 9002 as switch, so anyone reading the code, or any integrator matching request codes, is misled. The constant names should describe the flows they actually drive. The numeric values and the bind and switch behaviour, including the failure callbacks, must stay exactly as they are.

The class holds two public request codes for Google sign-in. REQUEST_CODE_GOOGLE_LOGIN is 9001 and REQUEST_CODE_GOOGLE_BIND is 9002. When I trace where each is used, the names do not match. The bind entry point sets googleLoginPending, stores the loginHint, and calls startGoogleSignIn with 9001. Both paths of the sign-out/unbind step, connected and not connected, start sign-in with 9002 when googleSwitchPending is set. In the result handler, 9002 selects switchUrlShort, and 9001 keeps the bind URL. On failure, 9001 reports onBindFailed and 9002 reports onSwitchFailed. The comments already say that 9002 is the switch flow and 9001 is the bind flow. The code works, but the "bind" constant actually means switch, and "login" actually means bind.

The cause is only naming. I want 9001 to be called bind and 9002 to be called switch, which matches the existing REQUEST_CODE_FACEBOOK_BIND / REQUEST_CODE_FACEBOOK_SWITCH pair. I keep the numeric values unchanged. Changing them could affect anything that matches on the raw numbers, and the comments refer to 9001 and 9002 directly.

A different option would be to leave the constants alone and fix the comments, or to rename only the "login" constant. Neither fixes the real confusion, because the name REQUEST_CODE_GOOGLE_BIND itself is what points at the wrong flow. So I rename REQUEST_CODE_GOOGLE_BIND to REQUEST_CODE_GOOGLE_SWITCH (9002), then reuse the name REQUEST_CODE_GOOGLE_BIND for 9001 and drop REQUEST_CODE_GOOGLE_LOGIN. Each use site has to be updated together so every comparison and every startGoogleSignIn call keeps its numeric meaning. That covers the gate in the activity-result handler, the bind entry point, both switch starts in the unbind path, the URL selection, and the two failure branches. If I miss one, a flow sends the wrong URL or fires the wrong failure callback. The rename also moves the meaning of an existing name, so an overlooked comparison would still compile without complaint.

The gate in the activity-result handler accepts either code when googleLoginPending or googleSwitchPending is set. That logic stays the same; only the names in it change. I am leaving the flag googleLoginPending alone even though it guards the bind flow, so the change stays a constant rename.

Both constants are public, so code outside this class may reference them. After this change, REQUEST_CODE_GOOGLE_BIND means 9001 where it used to mean 9002, and REQUEST_CODE_GOOGLE_LOGIN no longer exists. Removing REQUEST_CODE_GOOGLE_LOGIN breaks compilation for any caller, which is easy to catch. A caller that still uses REQUEST_CODE_GOOGLE_BIND to mean switch would silently change behaviour. I need to search the project, and any sample or host app, for both names before merging, and flag the rename for integrators.

A test should fix the numbers to the flows. The bind entry point should start sign-in with 9001. The unbind path with googleSwitchPending set should start sign-in with 9002, whether or not the client is connected. A successful result with 9002 should post to the switch URL and one with 9001 to the bind URL. A failed result with 9001 should call onBindFailed, and with 9002 onSwitchFailed. The test should also assert that the constant values are still 9001 and 9002.